The controls settings screen takes its row actions, slider change handlers and background-job callbacks as Kotlin function types. The handlers written for it, such as the preference updater and the controls action task, are meant to implement the project's own callback interfaces, which the rest of the settings UI already uses. Today they do not fit these helpers without extra wrapping. The helpers should accept the project's callback types directly. The public constant that is always 0 is also poorly named, because it actually means the default layout slot, and should be renamed to say so.

Today `addActionRow` takes a `Function0`, hands it to `ActionClickListener` and runs it on click. `addSliderRow` takes a `Function1` as its change listener. `runWithProgress` takes a `Function0` source and a `Function1` callback, cancels any earlier task, and tags each call with a new id that is checked against `requestId`. Other settings code, for example `ControlSettings.DialogContent`, already passes `V1.a_2` and `V1.c_2`. `PreferenceUpdateHandler` and `ControlsActionTask` are being moved onto those interfaces, so they will expose `g` and `a` instead of `invoke` and `call`. The fix is to change these three signatures to `V1.a_2` and `V1.c_2`. I could keep the Kotlin types and wrap each handler in an adapter lambda, but that adds a layer at every call site and leaves two callback vocabularies side by side.

The `STABILITY` constant holds 0 and is really the default slot. I will rename it to match, and any readers of the old name need updating. The code that runs these callbacks still needs a look. `ActionClickListener`, the SeekBar listener inside `addSliderRow` and the internals of `runWithProgress` probably call `invoke` now, and they must switch to `a()` and `g()`. After that I should check whether the `Function0` and `Function1` imports are still used.

The slider mapping itself does not change. With min 10, max 100 and value 50, the bar max is 90 and the progress is 40, and the listener gets min so it can add it back. A test should pin that the slider callback receives the shifted value correctly through the new interface. It should also check that tapping an action row runs its action exactly once. Finally, a second `runWithProgress` call should cancel the first, and only the newest request's callback should fire.